When a user posts a comment on a product, nothing tells them it worked. The new comment just appears in the list. Posting should confirm success with a short toast and leave no dialog open, so users know their comment went through.

Today the product comments screen sends the comment when send_comment is clicked. The list then refreshes, and the test waits until the adapter holds four entries. Nothing confirms success to the user. I want a toast using a new string resource, toast_success_posting_comment, shown once the post succeeds. I also want any progress or blocking dialog used while posting to be dismissed, not left on screen. The toast should come from the success callback, not the click handler, so it only appears when the server accepts the comment.

Besides the activity or fragment code, I need to add the string to the resources, and probably to any translated resource files. The test should check that the latest toast text equals that string, using ShadowToast. It should also check that ShadowDialog.getLatestDialog() is null after the list has grown, which rules out a leftover dialog. The existing check that the comment "谢谢" reaches the store stays as it is.